The batch-import test for FrmTranML uploads a sheet whose header row uses raw field codes such as PartCode_ and Num_. Users fill in the downloaded template, whose headers are Chinese captions. The test should use the real template headers, so it checks the import path people actually use.

Today the test builds its upload with the hard-coded headers "PartCode_", "Num_", "Remark_" and posts it to FrmTranML.importExcel. That passes only if the importer accepts field codes. It says nothing about whether the template users download, from importExcel?exportTemplate=true, lines up with what the importer reads. Related tests for TSchDeptStock, TFrmTranMK and FrmStepDepute are moving to the same approach. Each one fetches the template bytes, reads its header row with V5Data.captions, and reuses that row for the upload.

I will pin the captions to "商品编号,需求数量,备注" with assertEquals. A changed or reordered template then fails loudly. The same upload rows are reused (p1/2/补 and p2/4/新), and the existing checks stay: "批次导入商品修改成功" and the summed quantities "7.0000,4.0000". Those checks confirm that the part and quantity caption headers map to the right fields. The template endpoint must return a workbook that V5Data.captions can parse, and that still needs a look.